Equality and null-argument checks in this Result type, and in many similar small value classes, go through an oddly named helper, maybeSignIn, with read and write methods. Nothing in those names says what they do. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious to anyone reading them.

Right now Result.Success.equals and Result.Failure.equals compare their payloads with maybeSignIn.write. The Failure constructor rejects a null error with maybeSignIn.read(error, ""). Judging by how they are used, write is probably a null-tolerant equality check and read a not-null parameter check. The names say neither. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the standard calls for exactly these jobs. I would rather point each call site at them than rename the helper, because the Kotlin runtime is what these classes already rely on.

The one thing to confirm is that the helper's methods really match those semantics. That means null-safe equality that falls back to equals, and a throw on null with the empty message passed through. I still need to check that in maybeSignIn itself. Each file needs the Intrinsics import. Other classes make the same substitution, and their comments that name maybeSignIn.write need updating too.

A test should pin down that two Success values with equal data compare equal and that null data on both sides compares equal. It should also check that constructing Failure with a null error still throws.